The playback time label on the traces control bar should show the lesson's real total length and count up to it correctly. Today it builds the total by assuming the stored duration is whole seconds. Once duration is held in milliseconds, the label and the near-end cap come out wrong.

In setTime, the code treats the `duration` field as whole seconds. It multiplies by 1000 to build `sumTimeStr`. The guard that keeps the label from reading the total early compares `curTimeDuration` against `duration * 1000` and falls back to `parseTime(1000 * (duration - 1))`. I want `duration` to carry milliseconds so the total matches what the player actually decodes. A 6000 ms track should read "00:00/00:06". With that unit, every multiply by 1000 here is wrong, so I drop it. The total becomes `parseTime(duration)`, the comparison uses `duration` directly, and the fallback becomes `duration - 1000`, which still means one second short of the end.

The places that assign `duration` have to move to milliseconds too. I need to check each one, because a leftover seconds value would shrink the label a thousandfold. I keep the rounding concern from the existing comment: `parseTime` rounds to the nearest second, so the label must not show the total before progress reaches `sumTimeDuration`. Under 1000 ms, `duration - 1000` goes negative, and how `parseTime` handles that still needs a look. A test should check the initial label for a known length. It should also check that the label stays below the total until the end, then equals it.